The goods detail page still hands an old request-builder type to its address-list callback's request-preparation hook. The other screens now use the app's current HTTP request class for this hook. This page should match them so it compiles and behaves the same way.

In GoodDetailFragment, the anonymous callback that loads the receive-address list overrides onPrepareRequest. It takes a RequestBuilder from the request package, typed over ResponsBean<List<ReceiveAddressData>>. The body is empty, so nothing in it uses that type. The project is moving request preparation to app.http2.BaseHttpRequest. ExchangeRequestCallback, for example, now overrides onPrepareRequest with BaseHttpRequest and calls addHeader instead of header. Probably the callback base class now declares the hook with BaseHttpRequest. If so, this override no longer matches, and the @Override fails to compile.

The fix only swaps the import and the parameter type, keeping the same generic shape. The body stays empty, so no header calls need converting here. I still need to check that no other code in this fragment refers to RequestBuilder. A build that compiles is the main check. A quick manual test should confirm the address list still loads on the detail page.